Dates in YAML front matter are read as if they were in the machine's local zone, even when the value carries an explicit offset. The same header can therefore produce different instants on different machines. Separately, some malformed header lines make loading fail outright instead of being skipped. Timestamps should honour the written offset, and both kinds of malformed input should be tolerated.

The timestamp constructor parses a scalar with `isoOffsetFormatter` into a `LocalDateTime`. That step throws away the offset the formatter matched. It then reattaches `ZoneId.systemDefault()` before converting to an `Instant`, so a value like "...+02:00" is treated as local wall-clock time and shifted by the host's zone. Parsing straight into `OffsetDateTime` keeps the written offset, and `toInstant()` then gives the correct absolute moment. This also takes away the dependency on the system zone, though the `ZoneId` import may still be used elsewhere and needs a look. Values that fail to parse still fall back to the raw string through the existing catch.

In `parseYaml`, the retry path that drops lines which do not parse on their own is only entered for `ParserException`. Some broken input, such as a stray tab or a bad indicator, fails in SnakeYAML's scanner and throws `ScannerException`. That exception escapes the retry. Catching both lets the sanitising pass handle it. Tests should check that an offset timestamp gives the same `Instant` whatever the default zone is, and that a header with a scanner-level error still loads its valid keys.